In ArticleManagerHelper, the array of user ids that may recommend articles is named `recommendTypes`, even though its own comment says it holds user ids. The name is misleading to anyone reading or editing the whitelist. It should be renamed to describe what it holds, with no change in behaviour.

The array's comment already says that each entry is compared with UserSession.getUserId(), and that only a logged-in user whose id is listed passes isRecommendAllowed. The name `recommendTypes` suggests article or recommendation categories instead. Someone maintaining the list could easily add a type code where a user id belongs. I am renaming the field to `recommenderUserIds` and updating the loop in isRecommendAllowed to match. The login check, the linear scan and the listed values all stay as they are.

The field is private static, so the rename only touches this class, and no callers elsewhere need updating. A test should confirm that behaviour is unchanged. A logged-out session returns false. A logged-in listed id such as 1 or 9 returns true. An unlisted id returns false. The `==` comparison between an Integer element and getUserId() is left as it is. How it behaves depends on getUserId's return type, which still needs a look separately.